Two tests in ApiDawProjectTest, the mute clip automation round-trip test and the test that clip automation points without a unit take the parameter unit, each build the same throwaway project by hand. Each creates a ChainHandler, one track, one scene and a note clip, then writes clip automation and exports. The only differences are the automated parameter and the point times and values. This copy-paste makes the tests harder to read and means every new clip-automation test would copy it again. The setup should be shared so each test states only what it varies, with test behaviour unchanged.

Right now muteClipAutomationExportsAgainAfterImport and clipAutomationPointsWithoutUnitTakeTheParameterUnit each build the same fixture inline. They create a ChainHandler over mDir and a single ProjectTrack inserted at index 0 of the root track group. They set the scene count to 1, put a NoteClipEvent spanning 0 to 4 in clip slot 0, and call setClipAutomation in ABSOLUTE mode with null for the last two arguments before calling export. The mute test automates getMixer().getMute() with times 0, 1, 3 and values 1, 0, 1. The units test automates getMixer().getVolume() with times 0, 1 and values -6, -12. Nothing else differs.

I'll pull this into a private helper that returns the exported Project. It takes the times and values arrays and a Function from ProjectTrack to the automation target, which means I need a java.util.function.Function import. The target has to be a function and not a plain parameter because the mixer parameter belongs to a track that only exists inside the helper. The caller can't get the mute or volume parameter before the track is created. I could have made the helper return the track or the ChainHandler and let callers automate it. But then each test would repeat the setClipAutomation call and the export, and that is most of the duplication. The parameter type is written as unnamed.AutomationTarget. That qualified name is unclear, but it is the type setClipAutomation accepts here, so I keep it.

Mode stays ABSOLUTE and the trailing nulls stay fixed inside the helper, since neither test varies them. If a later test needs a different mode, the helper can gain a parameter then. Keeping the signature narrow now avoids guessing. Everything after export in each test stays the same. That covers the BoolPoint value check and the re-import point count in the mute test, and the unit-nulling and round-trip check in the units test. These are the lines that actually test behaviour.

No production code is affected and no new test is needed. The goal is for both tests to keep asserting exactly what they did: for mute, the true/false/true point values and three points after re-import; for volume, -6.0 and -12.0 after the unit is cleared and the project is re-imported. Both tests should still pass unchanged, which shows the shared setup builds the same project the inline code did.